When two behaviors in one combo step finish at about the same moment, such as a key press and a motion within the same step, the combo-finished listener can fire twice for a single completion. This is especially likely when the listener is slow. Each completed combo should be reported exactly once, every time it completes, so that clients don't double-count or act twice.

Today every behavior in a step gets its own Timer, and each Timer's task runs on its own thread. When a task fires, it calls checkAllBehaviors. If that returns MACHINE_STATE_DONE, it calls updateState, which reaches the listener, and then reset. With two behaviors matched nearly together, both timers fire close in time. While the first is still inside updateState (a slow listener makes this window wide), the second also sees every behavior as happened, because reset hasn't run yet. So it reports the step again. The check, the report and the reset are not done as one unit.

I'll wrap the body of the run method in a synchronized block on SubStateMachine.this. That makes the timers of one step take turns: the first one checks, reports and resets, and the second then finds the counts cleared and does nothing. Holding the lock across the listener call is deliberate, because releasing it before reset would reopen the window. The tradeoff is that a slow listener blocks the other timer of that sub-machine, which seems acceptable.

The test uses one key behavior plus a key and a motion behavior sharing a step. Its listener parks for 50 ms. It runs two rounds and asserts that done.size() equals the round number each time. That pins down both "only once" and "still reports on the next completion after reset."